IdeaActivity, the feedback screen in the "me" area, cannot be opened through the app's ARouter routing the way other screens now are. Other modules should be able to navigate to it by a route path without depending on the class directly. It should also keep compiling now that its view model exposes the picture-upload and idea-submit results as Kotlin properties instead of Java-style getters. Its behaviour must stay the same: it closes only after the submission succeeds.

IdeaActivity is a plain class, so the only way to reach it is an explicit Intent, which means a caller needs a compile-time reference to it. The other screens in this migration (UpdatePasswordActivity, UpdatePasswordCheckActivity, SearchActivity) get an ARouter @Route annotation with a "/module/ClassName" path, so I'll follow the same pattern and use "/me/IdeaActivity". The first segment is the group, so it has to line up with how the me module is set up. That probably means the ARouter annotation processor and module name are configured in its build script, which I still need to check. Anyone opening this screen by path needs the exact string.

The view model is moving to Kotlin properties. Calls like getIdeaMorePicData() and getPostIdeaData() become ideaMorePicData and postIdeaData, so I'll observe those instead. The observers stay as they are: onDataChange already takes a nullable bean here, unlike the password screens, which need their signatures made nullable. The finish-on-success contract after the second request is unchanged, and a failure in either request keeps the activity open. A check should confirm that building through the router reaches this activity. It should also confirm that a successful post still shows the toast and closes the screen, while a failed picture upload leaves it open.